The dashboard's sub-screen host does not fit the dashboard. It is private, so the dashboard screen cannot call it. Its inputs are those of a generic filterable list: a title, filters, a search query, rename and share callbacks, and loading and flag switches. None of these match what the dashboard offers. It should instead carry the dashboard's real features: a link found in the clipboard, the installed apps, scanning a URL, a file or an app, opening and deleting saved scans, saving the API key, and toggling help. Until then, the sub-screens cannot be wired to the view model.

Today `DashboardSubScreenContent` is private. It reads `LocalView` once for haptics and animates between sub-screens, then hands everything to `DashboardSubScreenBody`. What it hands over is a title, a list of filter strings, a query callback, select, rename, delete, share and open callbacks for `SavedScan`, plus `loading` and `showFlag`. Apart from `scans`, nothing here corresponds to what the dashboard view model exposes: the clipboard URL, the installed apps, whether an API key is set, the show-help preference, and the scan actions.

I plan to make the function internal so the dashboard screen in the same package can call it. I will replace the parameter list with the dashboard's own inputs. The data inputs are a nullable `clipboardUrl`, `scans`, `apps` as `InstalledApp` items, `hasKey` and `showHelp`. The callbacks are `onScanUrl`, `onScanUri` for a picked file, `onScanApp`, `onOpenScan`, `onDeleteScan`, `onSaveApiKey` and `onShowHelpChange`. I am keeping the host thin and passing plain values and lambdas, not the view model, so the composable stays previewable and testable.

I will also pass `targetScreen = currentScreen` to the body. `currentScreen` is probably the screen the animation is currently drawing. During a transition the body should then render the screen it belongs to, not whatever `state` holds at that moment. `state` itself still goes down, so the body can navigate.

`DashboardSubScreenBody` must accept the same new parameters. Its callers and any previews of the old signature need a look. Edge cases matter here:
- `clipboardUrl` is null when nothing usable was copied, so the banner must not appear.
- `apps` starts empty until the background load emits, so the app picker needs a sensible empty state.
- `hasKey` false should steer the user to enter a key rather than start a scan.

A Compose test should pin down four things:
- A non-null clipboard URL shows the banner, and tapping it calls `onScanUrl` with that exact string.
- Picking an app calls `onScanApp` with that app.
- Deleting a saved scan calls `onDeleteScan` with the right `SavedScan`.
- Mid-transition, the body renders the target screen.